The click handler in the horizontal hollow click-choice view repeats the same font-size and redraw calls in both branches of its if/else. This duplication makes the handler harder to read and easy to let drift. The handler should be tidied with no change in behaviour.

Today the option click handler in HoriHollowClickChoiceRightView has two branches. Each one ends by setting comView's font size to DipUtil.dp2px(mContext, 27) and calling reDrawComView with mOptionArray[optionPosition] and the screen width. The branches differ only in how they pick the background and paint colour. Because both end with the same two calls, I can move the redraw once to just after the if/else, still inside the enclosing block. Each path still changes the colour first and then redraws, so the order stays the same. The comment explaining that the redraw makes the new paint colour show moves with the calls.

I need to confirm that neither branch returns early. If one did, it would skip the shared redraw. Nothing in the branch bodies I can see does that. A test should check that after clicking a button, in either branch, comView is redrawn once with the expected text and colour.